The comment list adapter no longer matches the image view API it depends on. For the floor tag icons, the item tag icons and the commenter avatar, it still calls the older methods for the skin background, the night mask, the circular crop, the border and the avatar placeholder. The comment list needs to build and look the same as before. Tag icons keep a transparent loading background and night style 2. Avatars stay circular with a white border. Only the signed-in user's own avatar gets a visible border. The avatar placeholder still follows day or night mode.

The adapter sets up tag icons in two places: the floor header, using the news_cmt_floor_tag ids, and the normal comment row, using the news_cmt_item_tag ids. Both places do the same three things on tag1, tag2 and tag3. They call setSkinResId with android.R.color.transparent, set a placeholder drawable, and call setMaskMode(2). Further down, the avatar `head` is made circular with setCircle(true) and gets a white border through setBorderColor(Color.WHITE). Its border width comes from setBorderWidthRes with R.dimen.base_avatar_user_space1 when the row is the signed-in user's, and from setBorderWidth(0) otherwise. The placeholder is chosen from four drawables according to imageLoader.isNightMode(context) and whether the row fell back to the no-name text.

The problem is that these calls target an image view surface that has moved on. The same ideas now have different names and shapes. A loading background colour resource replaces the skin res id. A night style replaces the mask mode. A round-as-circle switch replaces setCircle. One border call takes a colour resource and a pixel width together, replacing the separate colour and width setters. On the avatar, a placeholder-source setter replaces setPlaceholder. I am mapping each old call to its counterpart one for one, so the rendered result does not change.

On the tag icons I keep setPlaceholder as it is. The other image view class now has its own setPlaceholder(int), which also re-applies the placeholder whenever the picture is cleared. I still need to confirm that MyImageView exposes the same name and behaviour for the tags. For the avatar I use setPlaceholderSrc, which is what that view takes now.

The border needs the most care. The old colour argument was the value Color.WHITE, but the new call takes a resource, so I pass android.R.color.white. The old width for the user's own avatar was a dimension resource, and the new call wants pixels. I resolve it with context.getResources().getDimensionPixelSize(R.dimen.base_avatar_user_space1) at the call site. I also keep an unconditional setBorder(white, 0) right after the circle setup, standing where setBorderColor was. That means the own-avatar branch sets the border twice, and the later call wins. I keep setBorder(white, 0) in the else branch as well. These are recycled list rows, so a row that once showed the signed-in user's avatar must lose its border when it is reused for someone else. Dropping that reset would leave stale borders behind. Night handling does not change: the same integer 2 carries over to the new night style setter.

Other code also needs a look. The Color import may now be unused, if nothing else in the adapter still refers to it. Any other screens that call the old setters on these views probably need the same migration, or they will stop building. I should also confirm that the avatar view really accepts a colour resource rather than a colour value in setBorder. Passing the wrong kind would quietly produce the wrong colour.

A test should check several things. The tag icons in both the floor header and the item row end up with a transparent loading background and night style 2. The avatar is round. The border width equals the pixel size of base_avatar_user_space1 only when the current user id matches the signed-in user and the own nickname is shown, and is zero otherwise, including after a row is recycled from an own-avatar row. The placeholder choice follows night mode and the no-name fallback exactly as before.